Every test class that needs the local content server repeats the same block in its companion object: start a ContentServer on a free port before the class, point the app.backend_url system property at it, then stop the server and clear the property afterwards. This copy-paste is spread across many test files, and it is easy to get wrong or let drift when a new test is added. I want a single reusable way to give a test class a running content server with the backend URL set, and torn down afterwards, that each test can opt into in a line or two.

Right now each of these test classes keeps a private lateinit ContentServer in its companion object. A @BeforeClass function calls ContentServer.start(0) and sets app.backend_url to server.url(). A matching @AfterClass stops the server and clears the property. The code is the same in every class, so the natural fix is a JUnit class rule that owns this lifecycle. Each companion then exposes it as a static field marked @get:ClassRule and @JvmStatic, and the BeforeClass/AfterClass imports go away. I considered a shared base class, but these tests already differ in runners and setup. A rule composes without forcing an inheritance chain, and it keeps the before/after pairing in one place.

The greeting success test is the awkward case. One test stops the server to simulate an outage and later starts a fresh one with ContentServer.start(0) so the retry can succeed. It does this by reassigning the companion's server field. The rule therefore has to expose its server as a mutable property, not a private val, so the test can write contentServer.server.stop() and later contentServer.server = ContentServer.start(0). It also matters that the rule's teardown stops whatever server the property holds at the end. Otherwise the replacement server started in that test would leak. I need to check that the rule reads the property at teardown time and does not keep its own captured reference.

Every other test class that uses the same pattern needs the same conversion, and their ContentServer imports can be dropped. For verification, the existing suites are the test. They should pass unchanged, and the greeting success test in particular should still show the error, retry, and then load 12 items in the dialog after the server comes back.